The post detail view model for race runner thoughts still calls several accessors that its neighbours have stopped using. These include an odd lazy accessor on the feedback manager, an older data-source helper, a second nickname field, explicit setter calls on comment items, and page-level loading calls. It also treats the preloaded post detail as if it can never be missing. This screen should use the same helpers and names as the other team view models. Like them, it should accept that a preload may be absent, so the screen builds cleanly and behaves predictably.

Today this view model gets the feedback manager through `getInstanceGigLazy()` in four places: when it attaches itself as listener in `init`, when it detaches in `onCleared`, and in both report functions. The name is unclear. Every other part of the app probably reaches the manager through `getInstance()`. Since attach and detach must hit the same instance, all call sites have to change together. If only some moved, the view model could register on one object and clear another, and the manager would keep calling into a cleared view model.

The comment, user-info, sub-comment and send-comment requests all go through `setupDataSource`. The post-detail preload path in the same file already uses `installOnceDataSource`, and the sibling training-camp edit view model is moving its calls to it too. So the file should use one helper for all of its sources instead of mixing two. In that sibling file the target LiveData fields change from `MutableLiveData` to `MediatorLiveData`, which suggests `installOnceDataSource` needs a mediator target. I still need to check how `commentList` and `userInfo` are declared here and convert them if they are plain mutable LiveData. The callbacks keep their `(_, res)` shape and keep switching on `res.status`, so their bodies can stay as they are.

`PreLoaderManager.getPreloadTask(5, …)` is cast to a non-null `LiveData`. The other view models now cast their preload results to a nullable type, which implies the task may not exist. A hard non-null cast would then fail at runtime. I will make the cast nullable and rely on `installOnceDataSource` to accept a null source. I need to confirm what it does in that case, because if it quietly does nothing, the detail page never receives data. In the same block the page-loading calls become `showRefreshLoading`/`hideRefreshLoading`. The new pair has to appear on all three status branches: show on 1, and hide on both 0 and -1, so the indicator can never get stuck on.

The remaining edits only change names or syntax. `info.setCommentData(...)` and the `setSubCommentNum(...)` calls become Kotlin property assignments, which should compile to the same setter as long as `CommentInfo` exposes those as mutable properties. The arithmetic must stay exactly the same. On delete, the root count drops by one and every reply under that `rootId` is synced to it. On add, the root count rises by one first, existing replies and the new reply take the new total, and once three or more replies are shown the new one is only counted, not inserted. The locally built comment will use `UserCacheManager.getInstance().nickName` instead of `nickName2`. I should check that this field holds the display name the server uses for comments, or the optimistic entry could show a different name than the list shows after a refresh.

Besides this file, the other team view models make matching moves. The training-camp edit model switches to `installOnceDataSource` with mediator targets and nullable preloads. The team home model reads `.value` where it used to call `.e()`. The training-camp model posts events with `post` where it used `sendEvent`. Changing those in step keeps the base-class surface consistent, so the old names can probably be dropped later.

Tests should cover the following. Liking and unliking a comment replaces `commentData` with the updated thumb count, and the count never goes below zero. Deleting a reply lowers the root's `subCommentNum` and syncs it to every sibling. Adding a reply raises it and follows the three-reply preview rule. A missing post-detail preload does not crash. The feedback listener is set in `init` and cleared in `onCleared` on the same manager instance. A freshly posted comment carries the current user's nickname.